When a community sign-in succeeds or fails, the click report reads the red-point flag from the chat view model's sign config through an unchecked cast. If that value is not the expected config bean, the cast throws and nothing is reported. The report should read the config directly, with no cast.

Right now SignResultDialogShower takes chatViewModel.signConfig.value and casts it with `as CommunitySignConfigBean` before passing signRedPoint to GGSMD.reportCircleSignInClick. SignFailedValueHandler does the same, and its comment notes that the cast throws before anything is reported. The cast is there only because the value's static type does not already carry signRedPoint. The proper fix is to have signConfig expose the config bean type itself, which probably happens in the view model. Adding an `is` check at each call site would keep the guessing and silently drop reports.

Once the type is right, both handlers just read the value, and the import of CommunitySignConfigBean goes away. The fourth argument stays 0 in the dialog and 5 in the failure path. I still need to check whether signConfig.value can be null, because signRedPoint is read without a safe call. A test should show that each path reports with the right fourth argument and the current signRedPoint.